When a hotel notification's PDF attachment is opened and the PDF renderer rejects the file, for example because it is corrupt, partly downloaded or not a PDF at all, the error is logged but the file descriptor opened for that file stays open. This happens both when a cached copy is loaded and when the originally downloaded copy is loaded. Repeated attempts on a bad file leak descriptors and can eventually exhaust the process's file handle limit. Failed PDF loads should release the file they opened. Successful loads should behave exactly as they do today.

The activity has two places that open a PDF for display. In each, it calls ParcelFileDescriptor.open on the file in read-only mode, passes the descriptor straight to new PdfRenderer, and then updates the navigation buttons and renders a page. Both paths sit inside a try whose catch only logs through FileLogger.logErrorWithThrowable. The descriptor is a local declared inside the try. If the PdfRenderer constructor throws, nothing closes the descriptor and it is simply lost. The comment on the second path already notes that a zero-length file is not excluded there and that an open failure goes to the catch. So that path is a realistic way to hit the leak.

I plan to declare the descriptor before each try and initialise it to null. Once the PdfRenderer is constructed, I set it back to null, because the renderer then owns the descriptor and closes it when the renderer is closed. In the catch, I close the descriptor only if it is still non-null, and I swallow the IOException from close so the original exception is still the one logged. I am choosing this over try-with-resources or a finally block. Either of those would also close the descriptor on success, which would pull the file out from under a live renderer. Nulling after handoff keeps ownership clear.

Edge cases matter here. If ParcelFileDescriptor.open itself throws, the variable stays null and there is nothing to close. If the handoff succeeded and something later throws, such as updatePdfNavButtons or renderPdfPage, the variable is already null, so I do not double-close a descriptor the renderer owns. Both paths need the same handling, and the second declaration has to sit outside its larger try, which also handles the download progress branches. IOException must be imported; it probably already is, but I will check.

A test should feed a non-PDF or empty file into both paths and assert that the descriptor is closed and the error is logged. It should also check that a valid PDF still renders and its descriptor remains open until the renderer is closed.